When the app is launched by tapping a push notification, the notification is not acted on the way it is when a push arrives while the app is running. Also, after a process restart, restored fragments can do their first channel load before the settings flags are available. Both launch paths should behave correctly.

Today MainActivity.onCreate calls super.onCreate before loadSettings. The comment says the flags only need to be ready before the menu fragment is inflated. But super.onCreate is where the fragment manager restores saved fragments, so a restored fragment can start its channel load before the flags exist. Calling loadSettings before super.onCreate fixes this without touching any fragment. Before I rely on that, I need to check that loadSettings depends on nothing that only becomes available after super.onCreate, such as injected fields.

For notifications, SplashFragment forwards the launch intent with action "action_process_notification", but nothing on the activity side processes it. I'd rather reuse pushNotificationReceiver.onReceive than add a second handling path, so a cold-start launch behaves like a push received while running. Handling it in onResume means the activity and its fragments are ready. After handling it, I set intent.action to null so a later resume does not fire it again. A configuration change may still redeliver it, and I need to check whether onNewIntent should update the intent. A test should assert the receiver is called exactly once across repeated resumes.